Three provision methods on SdkComponent are named after things they do not return. launchViewModel() hands back the login providers' ProvidersViewModel. userState() returns the ServerClockSync. apiService() returns the shared OkHttpClient. Anyone reading a fragment that calls userState() or apiService() is misled about what it gets. Each provision should be named after the type it provides, and the generated component and every caller should follow, so the injector's surface reads honestly. No behaviour or scoping should change.

Today the SdkComponent interface declares launchViewModel(), userState() and apiService(). The generated component implements them. launchViewModel() builds a new ProvidersViewModel from getProviders(), a ProviderModelMapper and hasSubscriptionUseCase(). userState() returns serverClockSyncProvider.get(), which is the same provider the view models receive. apiService() returns okHttpClientProvider.get(). Nothing about the three bodies is wrong. The names are the only problem, and they have leaked into the comments as well: the contentIndexFetcherProvider setup and the contentIndexFetcher() helper's doc both say "userState" when they mean the ServerClockSync consumer.

I'll rename the three to providersViewModel(), serverClockSync() and okHttpClient() and leave every body untouched. That keeps scoping the same. ServerClockSync and OkHttpClient still come from their existing providers, and the per-call construction of ProvidersViewModel stays as it is. I'll also fix the two comments so they name serverClockSync. A compatibility alias for the old names isn't worth it, because the callers all sit inside the app and can be switched at the same time. I'll also drop the stale placeholder comment about areas adding provisions.

Every call site must move with the interface, or the build breaks. That covers WatchFragment, EpgFragment and VideoFragment, which call userState(). It covers MainActivity's router, which calls apiService(), and ConnectKpnFragment's ViewModel factory, which calls launchViewModel(). A search for other callers outside these files is still worth doing. A test only needs to pin down two things. serverClockSync() must return the same instance the view models share through serverClockSyncProvider. okHttpClient() must return the single shared client.